The flow wrappers used by the catalogue repository's category loading are named Flow3, Flow4, Flow5 and Flow6. The names say nothing about which failure or state each one emits. A reader of getCategoriesNetworkBound or subCategoriesFlow has to open each class to learn which one covers 401/403, which covers connectivity errors, which covers cancellation, and which covers everything else. Please give these wrappers and their collectors names that describe their outcome, so the error handling is readable where it is used.

In getCategoriesNetworkBound, responses with code 401 or 403 are wrapped in Flow3. Other error codes go to Flow6. In the throwable branch, IOException maps to Flow4, CancellationException maps to Flow5, and anything else is logged as a MappingException and also goes to Flow6. subCategoriesFlow uses the same wrappers, except its cancellation path already uses a LoadingCategoriesFlow. The class docs confirm the roles: Flow4 emits one retryable failure per upstream value, and Flow5 emits one data-less loading state per upstream value. So the numbers hide meaning that the branches already make clear.

I'll rename by role. Flow3 becomes ForbiddenFlow, Flow4 becomes RetryFlow, Flow5 becomes LoadingFlow and Flow6 becomes FatalFlow. Each class keeps the CatalogueRepositoryImplGetCategories prefix. Each collector gets the matching name, for example ForbiddenCollector. I'm keeping the prefix so the naming stays consistent with the remaining generated-looking family. A deeper restructure, such as collapsing these into a single map over the DAO flow, would change behaviour and is out of scope. Nothing about what is emitted changes, only the names. I won't touch LoadingCategoriesFlow in subCategoriesFlow; whether it duplicates LoadingFlow probably deserves a separate look.

The collector classes live in their own files and need the same renames. I also need to search for any other references, including tests, to the old names. A test should pin the mapping: 401 and 403 produce the forbidden failure, other codes and unexpected throwables produce the fatal failure, an IOException produces the retryable failure, and cancellation produces loading. An empty DAO flow should emit nothing.